When the login endpoint returns a success reply that carries no account data, the SDK treats it as a successful login. It then reads user details that are not there, and a retry can fail silently. Such a reply should be reported to the login listener as a failure, both on the first attempt and on a later refresh. The invite code should stay empty, so integrators never see a half-logged-in user.

Today the code that notifies the listener only checks the call's `result` flag. `onUserLoggedIn` reports status 1 and parses `data` with a default of "{}". A reply with no "data" key therefore yields a `userInfo` with no account, and `isLogin()` stays false. The notify path still goes on to call `userInfo.getAccountDto().isNewUser()` and the other getters. So the listener never hears a clean failure, and those calls probably throw on the null account. The fix is to treat `!result || !isLogin()` as the same case: send an empty `LoginResult` with `false`.

I could instead patch `onUserLoggedIn` to route to `onLoginError`. But the retry path in `startLogin` deliberately keeps `onLoginError` quiet after the first attempt. That route would hide the empty-account reply on retries. Guarding at the notify point reports it on every attempt and leaves the reported status untouched. I also need to update the `startLogin` Javadoc and the comment in `onUserLoggedIn` so they match.

For the test, the backend stub needs a way to withhold accounts, reset in `tearDown`. The first attempt fails with a 500. Then I turn failures off, withhold accounts and call `refreshLoginState`. The test should pin three `false` notifications and an empty invite code.